The single-section fetch for the gaming offer still depends on the old network response wrapper and on repository members that have since been renamed or reshaped. The repository now exposes a different remote source, a differently named mapper, and live-casino stats as a flow property rather than a call. The network layer now returns the shared result type. The section fetch needs to work against these so the module builds again. It must behave as before: live casino and home get stats-enriched sections, other verticals get one plain section, and failures are reported as before.

Today this collector extension asks `repository.remoteSource.getSectionById` for a section and branches on `ApiResponseResult.Success`. For `Vertical.LIVE_CASINO` and `Vertical.HOME` it calls `emitAll` on a `SectionResultFlow` built from `quaveRaRepository.getQuaveRaStats()`, emitting one `Section` per stats list. Any other vertical maps `response.value` once through `repositoryMapper` and emits a single `KmpResult.Success`. Anything that is not a success is cast to `ApiResponseResult.Error`, and its `cause` goes through `repository.asResultFailure`.

The repository and result types have moved underneath it. The remote source is now `ixvaZoRemoteSource`, the mapper is `gamingRepositoryMapper`, and the stats are the `quaveRaStats` flow property. Responses come back as `result.ApiResult` with `Success` and `Failure`. I am making the same mechanical swap the sibling sections and game fetchers are getting, rather than adding an adapter back to the old wrapper, because the section result collector already takes `Success<ApiSection>` and typed `QuaveRaStats` lists. Keeping the `when`, the vertical check and the else-cast keeps the behaviour identical.

One point still needs a look: which property `Failure` actually exposes. The game fetcher reads `error` from it, while here I keep `cause`, so I should check the type before relying on that. The else branch still casts to `Failure` and throws if some other subtype ever appears. Tests should pin three things. A success for live casino or home emits one `Section` per stats emission. A success for any other vertical emits exactly one mapped `Section`. A failure emits the repository's mapped failure.